The small-cover cache in the cover generator is touched both by the background threads that render covers and by the UI thread, which reads, clears, recycles and reports on it. Nothing coordinates this access. When one side changes the cache while the other reads or walks it, the result can be a crash, a mismatched bitmap and version, or a recycled bitmap being handed out. All reads and writes of the cached covers and their recorded versions should be consistent across threads, so the cover list stays stable during fast scrolling and cache clears.

Right now CoverGenerator keeps two LongSparseArrays, covers50 for the bitmaps and coversVersions for the tour version each bitmap was rendered for. A worker thread reads both at the start of a request to check for a memory hit. It writes both after a disk load or a fresh render, and it removes entries in the FileNotFoundException paths. On the UI side, clearAll walks covers50 by index and recycles every value. getGeneratedCover returns a single entry, clearCover recycles and removes one, and getReport iterates to sum sizes. None of this is guarded. LongSparseArray is not thread-safe: a put from a worker can reallocate or shift its backing arrays while clearAll or getReport is looping over valueAt(i), and the bitmap and version entries can be seen half-updated.

The cause is plain shared mutable state with no lock. The fix I want is one monitor for both arrays, so that a read of the bitmap and its version is a single atomic step and every write pair is too. The natural monitor is the CoverGenerator instance itself. The public entry points (clearAll, getGeneratedCover, clearCover, getReport) become synchronized methods. Inside the worker's anonymous Runnable, each access goes in a synchronized (CoverGenerator.this) block, since a bare this there would be the Runnable. I'll note in the field comment that both arrays are touched only under this lock.

I considered swapping in a concurrent map or Collections.synchronizedMap. That would still leave the bitmap and the version as two separate updates, so the pair could be read out of step. It would also change the sparse-array API the rest of the class uses. One lock over both arrays is simpler and matches how they are actually used together.

I want the critical sections small. Decoding from disk, rendering, compressing to a file and sending Handler messages stay outside the lock. Otherwise a slow render on one worker would block the UI thread in getGeneratedCover or clearAll, and every other worker with it. So the lookup is one short block that copies the bitmap and version into locals. The validity checks (not recycled, exact littleCoverWidth/littleCoverHeight, matching version) then run on those locals, and each store is its own short block. One gap remains: between the lookup and the use, clearAll or clearCover can recycle the bitmap the worker just took. The isRecycled check narrows this but doesn't close it. I am leaving that as a known limit, not a goal. The error paths keep their odd put-null-then-remove sequence and the duplicated coversVersions.remove, just wrapped in the lock. Cleaning those up is a separate matter.

Nothing outside this class should need to change, since the public method signatures stay the same apart from the synchronized modifier. Callers that hold the returned bitmap from getGeneratedCover still need a look, because the lock doesn't stop a later clearAll from recycling it.

A test should run several workers generating covers for many tour IDs while another thread calls clearAll, clearCover and getReport in a loop. It should check that no ArrayIndexOutOfBoundsException or similar escapes. It should also check that, once things are quiet, every cached bitmap has a version entry equal to the tour version it was stored for. A simpler check is that after a version bump, a cached entry from the old version never counts as a memory hit.